On the account security screen, if a user sets a login password through the forgot/initialise flow and comes back to the same open screen, tapping "modify login password" still sends them through the security-code initialisation flow, as if no password existed. The pay password row behaves the same after the pay password is first set. The rows should follow the customer's current password state at the moment of the tap, so that a password just set leads straight to the modify screen without reopening the page.

Right now `setListener()` reads `BaseApplication.getInstance().getCusInfo()` once into a final local, and both click handlers test `getIsLoginPwd()` and `getIsPayPwd()` on that captured reference. The comment assumes `ModifyLoginPwdForgetActivity` flips the flag on the same object the activity holds. That holds only if the flow mutates the `CusInfo` instance in place. Probably, after a reset, a new `CusInfo` goes into the application cache instead. The handlers then keep checking the old object, still see the old flag value, and send the user back to `SecurityCodeActivity` in `LoginPwdInit` or `PayPwdInit` mode even though the password now exists.

I could make the other screens mutate the shared object, or refresh the local in `onResume`. Both tie this screen to how and when other code updates the cache. Reading `BaseApplication.getInstance().getCusInfo()` inside each `onClick` is simpler and always reflects whatever is cached at tap time, whether the object was mutated or replaced. The local and its comment go away, and so does the now-unused `CusInfo` import. I need to rewrite the login-row comment so it no longer claims that the flag is set on a captured reference.

The pay password row has the same bug, so it gets the same treatment. The tests should pin down the real user path. With the hub still open, complete the login password initialisation, confirm that both the cached `CusInfo` and the server report `isLoginPwd` as 1, then tap `rl_modify_login_password` on that same hub and expect `ModifyLoginPwdActivity`. Do the same for `rl_modify_pay_password` and `ModifyPayPwdActivity` after the pay password is set. Each test should restore the server field afterwards.